Every test that drives the phone's GPS writes its positions to a temporary file and points the "location.file" system property at it. The same boilerplate is copied across many tests. Tests should be able to hand the emulator the position lines directly as a string, with no file setup of their own.

Today the gps helper in SystemSettingsTest creates a temp file with File.createTempFile, writes each line plus a newline through a FileWriter, and sets "location.file" to its path. After that it resets the LocationProvider and LocationService2 singletons so the next read picks up the new source. MapsTest, SpeedMonitorTest and SendLocationTest repeat the same steps, some using Files.write. The duplication is the problem. I want one Emulator entry point, feed, that takes the position text. Where that text lives then becomes the emulator's concern, and the tests stop managing it.

In this helper I build the text in a StringBuffer, still one line per entry ending in '\n', and pass it to Emulator.feed. The singleton resets stay as they are. The File and FileWriter imports then go unused. Tests that already exercise this helper should pass unchanged, which shows feed delivers the same positions the file did.